The float-window recording path, which takes over when the app is left mid-recording, has gaps in its test coverage. Nothing checks that a power-connected broadcast with power-triggered auto-record leaves the running float recording alone. Nothing checks that float segments keep rotating on their period. Nothing checks that a segment rotation blocked by a withdrawn microphone permission resumes once the permission is granted, and that rotation carries on after that. These cover duplicate recordings, lost segments and a recorder that silently stops rotating. The same "leave while recording" setup is also copied across tests and should live in one place.

Two tests currently set up the same scenario: allow overlays, put the activity into recording, pause and stop the controller, then find the float view in the shadow window manager by looking for R.id.ctl_record. They do it in different ways. floatWindowRecordAndLockWriteTheirRows sets AppMainActivity.isRecording = true directly. It then waits for the database and asserts that isRecording has gone false. The tracking test calls activity.toggleRecording() and uses a stream filter to find the view. Setting the static flag skips whatever the activity really does when recording starts. That means the float handoff is tested from a state the real app may never reach.

I plan to pull this into one private helper that returns the float view. Inside it I will call activity.startRecording() so the activity enters recording through its normal path. I prefer startRecording over toggleRecording because its intent is clear no matter what state the activity is in. Both existing tests will use the helper, and the tracking test gets shorter. The helper keeps the awaitDb and the assertFalse on isRecording. That gives every caller a check that leaving the app hands recording over to the float window.

The first missing case is power-triggered auto-record. Suppose the float window is already recording segment 1. With autoRecord set to "power" and an ACTION_POWER_CONNECTED broadcast, the app must not start a second recording. I will put this in the existing float test, right after the record click and the check on the files path. I send the broadcast, idle the main looper, wait for the database, and assert that files still has exactly one row. Checking the row count catches a duplicate segment even if its path or number changes. The lock click that follows still targets xh=1, so that assertion stays valid.

The second case is rotation and permission handling, so I will write a new test for it. After starting float recording I advance the main looper clock by three minutes with idleFor. Then max(xh) should be 2, and segment 1 should have a non-null period, meaning it was closed. The segment length is probably under three minutes. I will only assert that exactly one rotation happened in that window, and avoid assuming a precise period.

Next I deny RECORD_AUDIO and drain the started activities queue so that later lookups only see new intents. After another three minutes, max(xh) must still be 2. The tick should ask for permission and hold the segment, not open a broken one. Then I grant the permission, take the next started activity, and drive it through Robolectric as PermissionRequest.RequestActivity. Once the request completes, segment 3 should exist. After three more minutes segment 4 should exist. That last step is the point that matters: it shows the rotation timer was armed again after the permission detour and did not stop for good. I still need to confirm that the float service really goes through PermissionRequest.RequestActivity. It probably does, given the import it needs.

The test also depends on the drain loop leaving the queue empty until the tick fires a new request. If the tick fires more than one request, getNextStartedActivity could return a stale one. I will watch for that if the test acts oddly. The PermissionRequest import is the only other change needed in the file.